The silent-login role cache no longer builds against the current service modules. The application context is still fetched through a holder in the base service package. The Rx chain that loads the recent account, fetches its login roles and filters the result declares its flatMap steps as producing Single sources, but the chain is Observable-based. Other caches and share utilities are moving to the shared app context holder and to Observable sources in the same migration. This class needs the same treatment so it compiles and keeps delivering the same cached role list for silent login.

Right now LoginSilenceRoleCache gets its Application from BaseContextHolder.getContext() when it builds a DefaultViewModel to read bind roles for the current uid. Its role-loading chain starts from an Observable: a callable returns mViewModel.getAuthRepo().getRecentAccountSync(). That feeds two flatMap stages, each written as a Function whose output type is SingleSource<GLResult<List<LoginSilenceRoleEntity>>>. The first stage calls getLoginRoleListRxByAppKey when authKey is non-empty and another repo method otherwise. The second stage filters a successful, non-empty result into a new list. Each stage's apply also opens with a PatchProxy.proxy hook, and that hook passes SingleSource.class as the declared return type and casts the proxied result to SingleSource.

The break comes from two places. Observable.flatMap wants a Function that returns an ObservableSource. A Function that returns SingleSource only fits flatMapSingle, so these stages are probably already wrong unless the repo methods were Single-based. The neighbouring changes point to the Observable side. RecommendAvatarCache and ShareComicUtil switch their imports and flatMap signatures from SingleSource to ObservableSource, so the repo layer under them is probably now Observable-returning. The context holder is also moving: RecommendAvatarCache swaps BaseContextHolder for com.netease.gl.glbase.app.AppContextHolder. I keep this class in step so it does not depend on a holder the other modules are leaving.

I could keep SingleSource and switch the calls to flatMapSingle, or wrap the repo results with singleOrError. That would fight the direction the rest of the codebase is taking and add conversion noise at each stage. The simplest fix, and the one that matches the sibling files, is to retype both Function generics, both apply return types and both local res variables as ObservableSource. The import follows, changing from io.reactivex.SingleSource to io.reactivex.ObservableSource.

The hot-fix hook needs care. The return class passed to PatchProxy.proxy must change to ObservableSource.class, and the cast on proxyResult.result must become ObservableSource. If I retype only the generics, the hook would declare one type while the method returns another. I leave the numeric method ids, 94220 and 94218, and the argument class arrays exactly as they are.

Some things still need a look before I call it done. I have to confirm that getLoginRoleListRxByAppKey and the method in the else branch now return an Observable or an ObservableSource. I also have to check how the second stage builds res from resList and from the failure case: if it calls Single.just or similar, it has to become the Observable equivalent. The subscription downstream should be checked too, because it may use a SingleObserver or other Single-only operators. The DefaultViewModel built from AppContextHolder.getContext() should behave the same as before, provided that holder is set up at application start. That is worth checking in the app init code.

For tests, the first thing to pin down is that the class compiles against the migrated modules. Beyond that, a test should feed a stubbed recent account and a stubbed repo result through the chain. It should check that a non-empty authKey routes to getLoginRoleListRxByAppKey and an empty one to the other branch. It should also check that a successful, non-empty result comes out filtered, while a failed or empty result takes the other path unchanged. One more case: when the patch proxy reports isSupported, the stage should return the proxied ObservableSource without a ClassCastException.